On the nearby full-time job list, when loading fails (the server returns a failure status, or the request throws), the pull-to-refresh spinner keeps running. After a thrown error the page also never shows an error state. Failures should end the refresh and show the error state when the list is empty.

In NearbyFullVM the success path already sets multiState from whether mFullTimeList is empty. The failed-status branch sets message and multiState, with STATE_ERROR if the list is empty and STATE_CONTENT otherwise, but it never tells listener that the refresh is done. The throwable callback is worse: it calls loadingDialog, prints the stack trace and sets message, but it neither finishes the refresh nor touches multiState. So the page can stay stuck on its loading state.

I'll call listener?.finishRefresh(false) in both failure paths, so the UI sees an unsuccessful refresh. In the error callback I'll reuse the same empty-versus-content rule the failed-status branch uses, so the items already listed stay visible. The listener is nullable, so the safe call stays. Tests should cover both failure paths, with an empty list and a non-empty one, and check that finishRefresh(false) is called and which state results. Whether the success path also needs to end the refresh, and whether load-more is handled elsewhere, still needs a look.